In the settings screen, the summaries for the low battery warning and the sleep time preferences go stale after the user changes them. Pressing "set" in either dialog saves the new values, but the summary line still shows the old value until the user leaves the screen and comes back. The summaries should update as soon as "set" is pressed, so the screen shows what was actually saved.

The LowBatteryDialog and SleepTimeDialog write SharedPreferences directly through an editor and never go through the Preference. No change listener fires, so SettingsFragment only refreshes these summaries in onResume. A dialog fragment shown over the settings screen probably does not pause it, so onResume does not run when the dialog closes. The fragment already has setLowBatteryWarningSummary and setSleepTimeSummary, so the dialogs only need a way to reach it.

When I show each dialog, I will register SettingsFragment.this as its target fragment. In each "set" handler, after editor.commit() and before dismiss, I will cast getTargetFragment() to SettingsFragment and call the matching summary setter. Because the target is kept across recreation, this should still work if the dialog is rebuilt on rotation. Finding the fragment by tag or adding a separate callback interface would be more machinery than two internal dialogs need. The cast assumes the dialogs are only ever opened from SettingsFragment, and that is true of both click listeners. The comment next to the low battery listener also needs updating. A test should open each dialog, change the values, press "set", and check that the summary changes without a resume.